The score card image code asks the shared typography for text styles by their role on the card: course label, player name, course title, date, footer, score value and totals label. The typography offers none of these, so the image cannot be styled or built. Each role should map to an existing app text style.

Today the typography only exposes general Material-style slots plus a few screen roles such as getTopBarButtonStyle, which returns getLabelLarge(). The score card drawing code, though, calls getCourseLabel() and then copies it with a size from density.toSp(14 dp). The other role names it reads are missing too. AppColors and LayoutDimens get the same kind of role accessors for the header background, text colour, card padding and totals header height, so those change alongside.

I could point the card code straight at labelLarge, bodyMedium and the rest. Role names keep the card's look in one place, though, and they follow the existing getTopBarButtonStyle pattern. Each getter returns an existing style: labelLarge for the course label and totals label, bodyMedium for player name and date, titleLarge for the course title, labelMedium for the footer and titleMedium for scores. Callers still override the font size with copies, so only the base style comes from here. ScoreCardViewKt also calls appTypography.getLabel(), which still needs a look. A test should check that each role returns its intended base style.